The slimy zombie entity class is cluttered with casts that do nothing. Whole numbers are cast to int, literals are cast to float or double, sound lookups are cast to SoundEvent, and the particle arithmetic is wrapped in nested float and double casts. The noise makes the AI setup, equipment, drops, sounds and particle code harder to read and review, and it hides the few conversions that matter. I want the class written in plain literals and expressions. Its behaviour must stay exactly the same: same values, same sounds and same particle spread. It should also match the cleanup being done in the other mob and item classes of the mod.

The entity class builds its AI tasks with arguments such as (float)6 for the watch-closest range and (double)1 for the wander speed. It equips a main-hand item and this mod's slimy sword in the off-hand, each with a count written (int) (1). It builds a one-item stack only to read its item back for the drop. Its three sound getters each cast the result of the SoundEvent registry lookup to SoundEvent. The particle loop casts every coordinate to float and then to double, and wraps each nextFloat() in a double cast before subtracting 0.5D.

None of these casts change any value. (float)6 and 6f are the same float, and (double)1 and 1D are the same double. (int) (1) is simply 1. In the particle loop, i + random.nextFloat() is already int plus float, so Java does the addition in float and then widens the result to double when it assigns it. That is exactly what the explicit (float) and (double) casts spelled out, so d0, d1 and d2 stay bit-for-bit the same. For d3 to d5, subtracting 0.5D already promotes the float to double. So the spread stays in [-0.25, 0.25), as the existing comment says.

The only casts where dropping them could matter are the SoundEvent ones. Removing them only compiles if SoundEvent.field_187505_a is declared with generic types, so that func_82594_a already returns SoundEvent. That is probably the case, because the same cast comes off the registry lookups in the blowpipe zombie, the assassin and the mask armour material, and off the Biome lookup the same way. I still need to look at the registry field's declaration before I rely on it. If it turns out to be a raw type, the cast has to stay.

I am removing the casts rather than pulling the numbers out into named constants. Constants would be a bigger change than the request, and the existing comments already explain what the numbers mean, such as the task priorities and the velocity range. I am also leaving the odd-looking stack-then-getItem in the drop method as it is, apart from the count. The comment there explains it, and changing it is outside this cleanup. The task priorities and the comments about the sword needing to be registered first are untouched.

The same cleanup has to go through the other classes too. The blowpipe zombie and the assassin drop their (int) (1) counts and their fully qualified net.minecraft.util.SoundEvent casts, and the blowpipe's (float) 0.8 becomes 0.8f. The mask drops its cast on the equip sound, and the sour cook smelting recipe uses plain 1 and 2 as its counts. Any other mod element class that still has the same casts should get the same treatment so the code base stays consistent. It also needs a search to find them.

Since behaviour must not change, the main check is that the project still compiles. After that, a test should pin down that the entity spawns with one item in each hand, that its ambient, hurt and death sounds come back as the slime-break and zombie hurt and death sounds and not null, and that its AI tasks are registered at the same priorities. For the particles, a test should check that each position component falls in [n, n+1) around the floored entity coordinate and that each velocity component falls in [-0.25, 0.25). That would catch any mistake in how the casts were rewritten.